In the add-text screen, the click listener classes are named after how they work rather than what they do. The colour swatch listener is called a "tag" listener and the pattern swatch listener a "shader" listener. I want them named after their purpose, colour and pattern, so the wiring reads clearly.

In AddtextActivity, each colour swatch gets an AddtextTagClickListener built only from the activity. Its doc says it passes the clicked view's integer tag to applyTextColor. Each pattern preview gets an AddtextShaderClickListener(this, i), which fills the preview text with the texture at that index. The names describe the mechanism (a tag, a shader) and not the feature. That makes the call sites harder to follow next to the font listener. I'll rename the classes to AddtextColorClickListener and AddtextPatternClickListener and move their files to match. Constructor signatures and behaviour stay the same, so this is a pure rename and not a restructuring.

The same purpose-based naming applies in EditActivity. There, ColorPickListener is really the effect dialog's apply listener, and EditPanelToggleListener handles clicks on a text sticker, so those get renamed too. Because this is a rename, the main risk is a reference I miss somewhere in the project, so I'll grep for the old names. There's no new behaviour to test. A build, plus a quick tap on a colour swatch and a pattern swatch to confirm each still applies, should cover it.